GuessContainerFragment.newInstance takes two parameters named param1 and param2, so a caller cannot tell which one is the live ID and which is the league ID. The parameters should carry meaningful names so callers pass them in the right order and the code explains itself.

Right now newInstance(String param1, String param2) puts param1 in the arguments bundle under "liveID" and param2 under "leagueId". The Javadoc has to spell out that mapping because the signature gives no hint, and a caller could easily swap the two strings without the compiler noticing. I want to rename the parameters to liveId and leagueId and reword the doc comment to match. The bundle keys "liveID" and "leagueId" stay as they are, because the comment says onLazyLoad reads those same keys. Changing the keys would also mean changing the reader and possibly other places, with no gain.

This is a rename only, so no behaviour changes and callers need no edits. The same cleanup is going into the HTTP listener onSuccess/onFailure overrides and the TextWatcher callbacks in other files. A test only needs to check that each value lands under its key in the arguments bundle.